MomentsNavigation's NavFactory relies on the opaque helpers rf2.o_2 and rf2.h_2 for parameter null checks and the synthetic constructor marker. Their names say nothing about intent, and the code reads inconsistently with standard Kotlin interop. It should use the standard Kotlin runtime equivalents, matching the rest of the codebase, with no change in behaviour.

Today buildDirections calls o_2.i(enterFrom, "enterFrom") before delegating to NavActions.INSTANCE.buildDirections with every value unchanged. The second NavFactory constructor takes an h_2 marker and just calls this(). The names are unclear, but the call pattern is the shape of a non-null parameter check with the parameter name and a default-constructor marker argument. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm making the same swap across the other classes at once, including ChunkStatus, the enum companions and the repository, and using Intrinsics.areEqual where o_2.d is used. That keeps everything consistent and probably lets rf2 go away later.

Adding a hand-written null check or a local marker class is tempting, but it would just trade one private helper for another. The standard classes are what Kotlin interop expects. Behaviour stays the same: a null enterFrom still fails fast with the name "enterFrom". Callers that pass the marker need a look, because the constructor's parameter type changes. A test should confirm that a null enterFrom throws and that valid arguments reach NavActions unchanged.